The chart classes carry redundant boxing and casting that linters and compiler warnings flag. Examples are the deprecated new Float(...) constructor, explicit (float) casts on divisions, and casts of getData() to CombinedData. These clutter the code and use deprecated APIs. Clean them up without changing what any chart displays.

In the week chart, the averages are divided by list.size() with an explicit (float) cast. The averages are probably already float fields, so int-to-float promotion happens anyway and the cast adds nothing. The summary row for the averages is built with new Float(0) twice. That constructor is deprecated, and WeekSummaryHelper probably accepts primitive floats, so plain 0 literals widen correctly. The sibling charts have the same pattern, plus redundant CombinedData casts on getData(), Float locals that could be float, and a Long.parseLong(String.valueOf(DAY)) round trip. Those get the same treatment.

I am keeping this mechanical rather than reworking WeekSummaryHelper's signature. One thing to check: if average were an int or long, removing the cast would make the division integer. It should stay floating-point, so I will confirm the field type. The list is documented as never empty after generateWeekSummary, so division by zero is unchanged. A test should pin that the average of known rows yields the same fractional value as before.